Several record screens (mortality, breeding, health, expenses, calf feeding, extras) borrow the retrieve-card reveal and hide animations from the milk record screen by calling its static methods. Unrelated screens therefore depend on one activity class just to animate a card. The animation helpers should live in a neutral shared place, so that each screen stands on its own and the milk screen can change without breaking the others.

Right now MortalityAcitivy opens its date-range retrieve card by posting MilkrecordActivity.enterReveal(retrieveCard, retrieveLinear) on a Handler with a 100 ms delay. It closes the card through MilkrecordActivity.animateChildrenOut(retrieveLinear, retrieveCard), both from the options menu toggle and from onBackPressed when the card is visible. BreedingActivity, HealthActivity, ExpensesActivity, CfeedingActivity and ExtrasActivity reach into MilkrecordActivity the same way. The helpers are static and tied to nothing in that activity, so the coupling is accidental. I'm moving them into a small utility class in the Commoners package, next to C, Utils and MonroeActivity. A base-class method on MonroeActivity is the other option the code suggests, but these are pure view helpers that take their views as arguments, so a plain static utility fits better.

In this file I add the import and swap the three call sites. The argument order stays exactly as it is: card first for enter, linear first for out. The delay and the back-press ordering stay too. MilkrecordActivity probably calls these itself, so it needs updating as well, and I should search for any remaining callers before deleting the old methods. A check should confirm that back with the card open only closes the card, and that the menu toggle still reveals and hides it.